The activity form's state fields have misleading names. The list that the "add extra target" action appends to is called categoriesState, task steps live in steps, and obligation-linked rows live in activityTags. Rename these fields after what they actually hold, and keep every reader and writer consistent, so that later work on targets, subtasks and makeup handling is not misled.

In this lambda dispatcher, the case that builds a PlanningFormState appends it to form.categoriesState. Amount is 7 for Period2.DAYS and 1 otherwise, the string is empty, the flag is false, and the last argument is 48. These rows are extra targets next to the primary target, not categories. The step-removal case filters form.steps with a matcher built from the TaskStep. The obligation case filters form.activityTags and then drops the obligation id from editedObligations. That list probably holds the sources a makeup is drawn from, not tags. The names match neither the data nor the way it is used.

I am renaming the fields rather than adding comments, because the same fields are read by the step-list accessor and by the setter lambdas. A consistent name across the whole view model is what helps. The fields become extraTargets, subtasks and makeupSources. Only the names change, so behaviour stays the same, including the DAYS-versus-1 amount rule and the removal of ids from editedObligations. Every other place that touches these fields has to be renamed at the same time, or the build breaks. A test should confirm that adding a DAYS target gives an amount of 7, that removing a step or obligation takes out only the matching entries, and that the obligation id leaves editedObligations.